The dialog entrance helper on the scene navigator is called fadeIn, but the dialogs start above the screen at a negative y and move into place, so the name misdescribes the effect. It should be renamed to match what it does so callers and comments read truthfully.

VideoOfferScene places backgroundSprite at -backgroundSprite.i() in createDialog, then onCreateScene passes it to sceneNavigator.fadeIn. UnlockScene does the same, and LobbyScene keeps its own fadeInLeft and fadeInRight modifiers. Those modifiers animate from -1 * hint.i() to a target y over 3.0f. That is a vertical slide from off-screen, not an opacity change, so "fade" misleads anyone reading or extending these scenes. I am renaming the navigator method to slideIn. I am not keeping fadeIn as an alias, because a stale name would keep the confusion alive.

This is a pure rename. The call order in onCreateScene stays the same: createDialog before the entrance call. I also have to update the comments in VideoOfferScene that mention fadeIn, rename LobbyScene's fields, update the comment in createHints, and probably rename the navigator method's declaration. I should search for any remaining fadeIn callers. Compiling is the main check. A test could confirm that a dialog starts at negative y and ends on screen after slideIn.